In FileAdapter's onBindViewHolder, the cast holder is named `file`, and the data is read back through `file.adapter.files[position]`. The name suggests a file entity when it is really a view holder, and the detour through the holder makes the bind logic harder to follow. The code should read as what it is, with no change in what it displays or how taps behave.

Right now onBindViewHolder casts the incoming holder to FileViewHolder and names it `file`. It then reaches the list through `file.adapter.files[position]` three times: once for the title, once for the length and once for isSelected. In the same scope `file` also sits next to values cast to FileEntity, so a reader easily mistakes the holder for the entity. I am renaming it to `viewHolder` and reading `files[position]` directly, since the method lives inside the adapter that owns `files`. Going through the holder's adapter reference is probably the same object in practice, but that link needs a look before I treat it as guaranteed. Reading the adapter's own list is the more direct source either way.

The click and long-click listeners take the holder as their second argument. They are still built per bind with the same view and position and now simply receive `viewHolder`. I am leaving the size-formatting block, the visibility toggles for the red rectangle and the selected sign, and the listener classes themselves untouched. I would not pull out a local entity variable yet, to keep this a pure rename. A test only needs to confirm that a bound item still shows the title, the formatted size and the selection state for its position, and that tapping still reaches the same listener.